The plugin's Android entry point no longer lines up with the helpers and data it hands values to. Certificate pins come from Dart as a list of entries, each with a hash and an expiry, but the connection handlers read them as plain strings. Upload progress from the media uploader should reach Dart through the existing event stream instead of depending on the current activity. The media maps, customization map and folder metadata are also read with the wrong types or argument names. The plugin should build and pass these values through as they actually arrive.

The four connection methods, setApiConnection, setApiConnectionWithToken, setEventConnection and setEventConnectionWithToken, all read "pins" with call.a<List<String>> and pass the result to ExpiringHashParser.parseHashes. The parser's name suggests each pin has an expiry as well as a hash. A bare string cannot carry both, so the Dart side probably sends each pin as a small map. Reading the argument as List<Map<*, *>> matches that shape and probably matches what parseHashes now takes. I keep the existing null handling: a missing list still ends up as an empty list through the hashes ?: emptyList() fallback, which the nearby comment describes. I leave the reply behaviour of each handler alone. The API variants answer with the success flag from the connection callback. The event variants answer with "" once their callback fires.

The lazily built analysisHandler constructs MediaUploader from an activity provider. The uploader's job is to report progress and results, and the plugin already holds eventSink for pushing events to Dart. So I pass a channel lambda that forwards each event to eventSink?.a(event). This removes any need for the uploader to know about the activity, and the safe call means events are dropped quietly when nobody on the Dart side is listening. Keeping the activity parameter and routing events through it would tie uploads to the activity's lifecycle for no clear benefit. Whether MediaUploader's constructor parameter is really named channel and has this type still needs a check.

Every place that builds OzMedia, both in the capture result path and in the later media-list conversion, passes losslessFramePath. The OzMedia constructor probably names that argument losslessFrame, so a named argument with the old name will not compile. I rename it at each call site for photo, video, shot set and document photo. The value stays media.getLosslessFramePath(), so the map Dart receives is unchanged apart from whatever key toMap chooses, which I should confirm.

Two casts need to be loosened or tightened to fit their consumers. In setUICustomization the map read as Map<*, *> becomes Map<String, *>, which is probably what the customization parser expects, since method-channel maps from Dart use string keys. In the analysis request, folderMeta is cast to Map<String?, Any?>, which probably matches the type the request builder declares. Both are unchecked casts that behave the same at runtime, so a wrong payload still falls back to null or emptyMap() the same way as before. The comment about a missing folderMeta becoming an empty map stays accurate.

There are edge cases I want to keep in view. A pins entry that is not a map, or a map without the expected keys, is now handed to parseHashes. How it deals with that still needs a look, so a bad entry does not throw inside the method handler. A null eventSink simply drops upload events. A missing uiCustomization argument still reaches the existing context check first.

For tests, I want to pin down that a pins list of hash-and-expiry maps reaches the connection builder as parsed hashes, and that a missing "pins" gives an empty list. I also want to check that uploader events reach the event sink, that each media type still maps its lossless frame path into the media map, and that an absent folderMeta gives an empty map in the analysis request.